The run-history list adapter no longer fits the rest of the app. It still uses the old Android support-library RecyclerView and the old network callback type for loading monthly training stats. Meanwhile the project is moving to AndroidX and to the core network layer's current callback type. The adapter should build against both, and monthly stats should load exactly as they do today.

Today HistoryRunAdapter imports RecyclerView from android.support.v7.widget. When it collects month keys and monthKeys.size() is greater than 0, it calls TrainManager.loadMonthlyStats with an anonymous ActionCallbacks.ActionCallback<UserMonthlyTrainingStatsResponseBean>. That callback overrides actionFinished and checks ResponseBean.isSuccess before using the result. The other adapters (feed, program history, user lists) are moving the same way: androidx.recyclerview.widget.RecyclerView in place of the support class, and ActionTask.ResultCallback in place of ActionCallbacks.ActionCallback. This file has to follow, or it will stop compiling once the old types are gone.

I'll keep it to a type swap. I'll change the RecyclerView import, swap the ActionCallbacks import for ActionTask, and change the anonymous class's type. The callback body and the monthKeys guard stay as they are, so no request is sent when there are no keys. Wrapping the old interface in an adapter would only delay the migration. One thing still needs a look: the overrides disagree across files, with some using actionFinished and others onActionFinished. I should confirm that ActionTask.ResultCallback declares actionFinished with the same three parameters, so the @Override here still binds. A test should check that loading a history page with uncached months sends a single stats request, and that a successful response updates the rows.